In updateDetails, the local variables that build the two styled labels are called search_hint and style_search. Nothing on this screen has to do with search. One label shows the course's part count and the other shows its hit count, so the names mislead anyone who reads or changes the method. The same kind of misleading local and parameter names shows up in other classes too. These should be renamed to say what they hold, with no change to what users see.

updateDetails builds a string for the part count from the class_parts string, a full-width colon, courseDetail.size and the part string. It sets that plain text on course_introduction_hint. Then it wraps the string in a SpannableStringBuilder, colors characters 0 to 5 with color_99, and sets the styled text. The same two variables are used again for the hits label: numberConversion of courseDetail.hits, colored white from index 4 to the end, then set on course_hits. Both labels get the variable names search_hint and style_search. Those names probably survive from a search screen the code was copied from, and they suggest this code has something to do with search.

I'll rename them to hint and styledHint and keep reusing them for the second label, just as the code does now. I considered splitting them into separate variables for each label, but the aim is a pure rename, and reuse keeps the shape of the code the same. I'm not touching the span offsets (0–5 and 4–length), the colors, or the redundant plain setText before each styled one. Changing any of them would change behavior, and that would need its own reason.

This belongs to a wider cleanup of names. It also covers `view` → `context` in the UpdateDialog helpers, `_size` → `totalSize`, `mProgress1` → `lastProgress`, `list` → `vip` in VipOrderAdapter, and ChineseClassicsFragment.newInstance's `title` → `position`, since that argument is stored under ARG_POSITION. No tests are needed beyond the build still compiling and the labels looking the same as before, with the same text and the same colored ranges.